The reward listener for the gold scratch card implements an interface with an unreadable name, c.f.b.e.a.p, and its callback is named b. That makes the code hard to read and keeps it off the public Google Mobile Ads API. It should use the documented reward listener type so it is clear what fires when.

Right now RewardListener implements c.f.b.e.a.p, overrides b with a parameter of type c.f.b.e.a.c0.a_2, and shows the "Diamond credited to Wallet" toast through loader.fragment.getActivity(). The class does what it should, but nothing in its signature says that this is the earned-reward callback. The other ad classes are moving to the public SDK types together: RewardedAdLoader becomes a RewardedAdLoadCallback and passes this listener to rewardedAd.show(...). So this class has to implement OnUserEarnedRewardListener, or it stops compiling against that call.

I'm switching to the SDK's interface itself rather than writing a local adapter. An adapter would keep the unclear types alive. The method becomes onUserEarnedReward(RewardItem), and the body stays the same: same text, LENGTH_SHORT, same activity source. I'm also removing one of the two blank lines. The reward item is still ignored. A test should confirm that the toast text and duration are unchanged once the reward fires.